The Xiaomi, Huawei and Xinge push receivers each spell out the broadcast action names as literal strings, such as "com.peldavik.android.push.ACTION_RECEIVE_MESSAGE" and "...ACTION_RECEIVE_REGISTER_RESULT". The same strings are repeated across several classes. A typo in any one copy would make that channel's events silently go unheard by the app's receiver. Nothing ties them together either, so renaming an action means hunting down every copy. The action names should be defined once in the core push module, and every receiver should refer to that single definition. The broadcast strings themselves must not change.

Right now MiPushReceiver hard-codes four action strings, one in each TransmitUtil.send call. They cover notification arrival, notification click, pass-through message, and register result. HwPushReceiver repeats the message and register-result strings. XGPushReceiver repeats those and adds a notification-clean action, and it uses TransmitUtil.transmit rather than send. Every channel has to emit exactly the same action text so that the app's listener handles Xiaomi, Huawei and Xinge events the same way. Free-floating literals don't enforce that.

I'll put the actions as constants on a PushAction class in com.peldavik.android.push.core, next to PushManager. The receivers already import from that package, so this is a natural home. I'll name the constants ACTION_NOTIFICATION, ACTION_NOTIFICATION_CLICK, ACTION_NOTIFICATION_CLEAN, ACTION_MESSAGE and ACTION_REGISTER_RESULT. The names drop the "RECEIVE_" infix, but the string values have to stay byte-for-byte what they are today. For example, ACTION_NOTIFICATION keeps the value "com.peldavik.android.push.ACTION_RECEIVE_NOTIFICATION". Any receiver declared in a manifest, or in the host app's intent filters, still matches on the raw text, and those filters probably can't reference a Java constant. I also considered a private constant inside each receiver or inside TransmitUtil. That would still leave three copies, or put the names in a class that is about transport and not about the contract, so it doesn't solve the problem.

In MiPushReceiver the change is purely mechanical. The PushMessage construction stays the same, including the JSONObject-wrapped extras and the "xiaomi" type guard in the pass-through callback. The RegisterResult(0L, regId, null, "xiaomi") on successful registration also stays as it is. The Huawei and Xinge receivers need the same substitution. In XGPushReceiver that includes the click/clean branch keyed on action type 0 and 2. I still need to check for any other place that builds these strings, such as the app-side receiver, sample code or manifest entries. Those should either use PushAction or be checked against its values.

A test should pin each PushAction constant to its exact legacy string, so that a later rename of a value gets caught. It would also help to have a test that triggers a Xiaomi callback and checks the intent action it produces. That would show the broadcast is unchanged from the listener's point of view.